The checkout's order API can update shipping methods and place orders, but it cannot do several things the checkout screens need. It cannot save a new address to the signed-in shopper's address book. It cannot apply a gift card to the basket or take one off again. It cannot tell a guest whether their e-mail already has an account, and it cannot list a member's loyalty rewards. Without these, gift-card payment, saving a new address, guest e-mail checks and reward redemption cannot work. The checkout repositories need endpoints they can call for each of these.

Today the order-side Retrofit interface covers only the existing checkout calls, ending with the place-order POST that returns a PlaceOrderResponse. The new payment and consumer repositories need more. CheckoutPaymentRepository has to add a gift card as a payment instrument and remove one by its id. CheckoutConsumerRepository has to save an address and look up a guest's e-mail. Rewards also have to be fetched. None of these endpoints exist on the interface yet.

I'll declare them in the same style as the existing methods. Each is a suspend function that takes the cookie list and the common header map and returns a Response. That way CartSession.keep can capture cookies and CartSession.call can wrap the result, just as the repositories already expect. For the new endpoints I'm returning raw JsonObject or JsonArray rather than typed models. The repositories pull out only a few fields each (addressId, payment_instruments with amount, payment_method_id, payment_instrument_id and gcNumber), so new DTOs would add weight for little gain. Removal reuses the existing RemoveGiftCardRequestModel as its body.

Removal is a DELETE that carries a body, and Retrofit's @DELETE annotation doesn't allow one. So I'll use @HTTP with method DELETE and hasBody = true. Instrument add and remove both take the basket id as a path parameter, in the same form as BASKET_ID elsewhere. Loyalty rewards is a GET with only an Accept header and no body. The add-instrument endpoint is generic: a gift card, a reward or a payment method all post to it. So I'm naming it addPaymentInstrument instead of tying it to gift cards, and I'll document what it answers with. The repository side has to deal with some edge cases: a missing payment_instruments array, a gcNumber that is JSON null, and an amount paid that exceeds the total.

For tests, a MockWebServer check should pin the HTTP method, path and body of each call. In particular, the DELETE must actually send its RemoveGiftCardRequestModel body and substitute the basket id. The tests should also confirm that cookies and headers are sent. On the repository side, tests should cover the gift-card filter, the remaining-to-pay rounding clamped at zero, and reading addressId from the address response.